The permission request dialog no longer builds because classes it depends on have moved or been renamed. The parent layout view type and the BooleanCallback interface now live elsewhere. The dialog should compile against the current class names so the permission tip screen keeps working.

PermissionRequestDialog imports com.alipay.sdk.util.ParentLayout and app.core5.BooleanCallback. In onActivityCreate it inflates lib_common_permission_content_tip and casts the view at R.id.ll_parent to ParentLayout. The project is consolidating these types: the layout class is now RootLayout in the same util package, and BooleanCallback now comes from app.core4. Other files that used app.core5 or app.media for BooleanCallback are being moved to app.core4 as well. So this dialog's imports and the ll_parent local type have to follow. I keep the local variable name parentLayout, since only the type changes and nothing else here depends on the name.

I am not adding adapters or keeping the old types around, because a single BooleanCallback across the codebase avoids mismatched callback types passing between classes. One thing still needs a look: the ll_parent element in the layout XML has to declare RootLayout, or findViewById will fail with a ClassCastException at runtime. The code also has to use RootLayout only through methods it shares with ParentLayout. A build, plus opening the permission tip screen once, should confirm the view resolves and the BooleanCallback paths still fire.